Blank-string checks across the app, including the audio-path check in `DuetBeatPresenterImpl.setSortOrder`, call a helper with an unclear name, `yi.i_2.n`. Readers cannot tell what it tests without tracing it. These checks should use the standard Kotlin blank check so their intent is obvious. Load behaviour must stay exactly the same.

Today `setSortOrder` reads `audioPath` and computes a flag. The flag is 0 only when the path is non-null and `yi.i_2.n` returns false for it, and only then does it go on to use `this.model`. Otherwise nothing happens and the view gets nothing. Call sites elsewhere carry comments such as "a blank link counts the same as no link", so the helper is probably a blank check. `kotlin.text.StringsKt.isBlank` says that directly. I'm swapping the call rather than wrapping it in a local helper, because the standard function is already on the classpath and self-describing.

The null guard stays in front of the call at every site except `GroupBioActivity`, which passes `fullBio` without one, so only there could `isBlank` receive null. The Javadoc here, and comments elsewhere that name the old helper, need rewording. `LegalLinkHandler` also needs its import changed. I still need to search the project for remaining `yi.i_2.n` uses. A test should pin down that null, empty and whitespace-only paths trigger no load, while a real path does.